Several screens that change a zone setting each carry their own copy of the same logic: send the change, and if the server refuses it, undo the control and show the error. The SSL/TLS screen's mode and HTTPS switches are one of these copies, and the network screen's switches repeat the same on/off handling. The copies can drift apart. I want one shared way to change a setting and to handle on/off switches, with every screen behaving the same as it does today.

SslModesViewModel extends BaseObservable and keeps its own `ready` flag. It has a private `check` helper for the on/off switches: it sets the field, notifies the binding, and once ready sends "on" or "off". A private `change` launches on the activity, calls ZoneSettingRepository.change and, on failure, runs the undo and shows the error through Messages. PseudoIpv4ViewModel has an identical `change`, and it writes out each switch setter by hand with the same steps as `check`. ButtonOptionsViewModel and CachingActivity also repeat the send, undo and show-error sequence. I'll make the send, undo and error step an extension on BaseActivity next to ZoneSettingRepository, so the activity-based caller and the view models that aren't screen-settings models can also use it. The `ready` flag and `check` belong to a new abstract base view model that takes a BaseActivity and a Zone.

In this file, the base class's `activity` is typed as BaseActivity, but the SSL mode undo needs `showSslMode` on SslActivity. So I'll keep a separate typed `screen` parameter for that call and let the base class own `zone` and `activity`. The mode change still only reaches the server when `ready`, and a refused mode still restores `sslMode` and the screen's selection. A test should check three things. A refused switch change reverts the field and notifies the binding, and a refused mode change reverts the field and the screen's selection. Nothing is sent before `ready`. Choosing the current value sends nothing.